The boot receiver that re-arms the daily "I Thrive Tip!" alarm after a device restart is cluttered with leftover code. It copies the context into a redundant local, builds a calendar that is shifted by one minute and never used, calls Calendar.getInstance() and discards the result, and computes a day-of-week value that nothing reads. This dead code makes the scheduling logic harder to follow and review. I want it cleaned up with no change in behaviour.

Right now onReceive in BootUpReceiver assigns context to a local ctx and passes ctx to the Intent, to PendingIntent.getBroadcast and to PreferenceManager.getDefaultSharedPreferences, while getSystemService already uses context directly. It also builds a cal and adds one minute to it, calls Calendar.getInstance() once and throws the result away, and fills a currentDateTime whose only use is an int day that nothing reads. The only calendar that matters is calendar, which gets 24 hours added and then its hour set before scheduling. None of the extra objects feed into the alarm, so they are noise.

I'll drop cal, the discarded getInstance call, currentDateTime and day, and use context everywhere instead of ctx. I'd rather remove these outright than keep ctx as a single alias, because mixing ctx and context in one method suggests they could differ when they cannot. Request code 100001 and FLAG_UPDATE_CURRENT stay as they are, because the comment says the request code has to match HelloAndroid.SetNotification so that each side can cancel or replace the other's alarm. The cancel-then-maybe-reschedule order and the "blah" default for a missing notify key also stay. HelloAndroid carries the same dead calendar code, and it has an unused DisplayMetrics and a stray double semicolon, so I'll clean those up in the same pass.

There is nothing new to test. A check should confirm that after boot the alarm is still cancelled when notify is not "1", and that when it is "1" the alarm is still scheduled for the next day at the configured hour.